When a phone has been used with more than one account, the draft count on the My page is wrong. It counts every account's drafts, not only the signed-in user's. The badge should show only the drafts that user can actually open in their drafts list.

Today getCount in DraftsDBUtil queries DraftsProvider.CONTENT_URI with no selection at all. Its own comment says it counts every row in the table, so the number can differ from getDrafts().size(). getDrafts reads only the current user's rows, so a badge built from getCount shows drafts that belong to another account on the same phone. I could also drop the count method and call getDrafts().size() wherever the count is shown. That would build entity objects just to count them, though, so I'd rather keep the cheap cursor count. I'll give it the same filter getDrafts uses: DraftsConstants.USER_NAME = ? bound to WeatherSettings.getUserName(). I'll also rewrite the doc comment to say it counts the current user's drafts.

The LoginUtil.isLoggedIn() guard stays, so a signed-out user still gets 0. Probably I should check that getDrafts filters on exactly the same column and value, so that the two can't drift apart again. The test should sign in as one user and store drafts for that user and for another account. It should then check that the My page's count, tvCount, reflects only the signed-in user's drafts, and that tvCount is hidden while signed out.